Logging out from the home page only clears local login flags and shows home again. It never signs the member out of the service they used (Naver, Google, Facebook, and so on), and it leaves their member and delivery fields behind. A web screen's logout already does all of this. Home-page logout should behave the same way, so that no stale SNS session or personal data remains.

Right now MainHomeActivity.logout calls AppUtils.setLoggedIn(false). It then clears autologin_userid, autologin and guest in the "fenralix_photo" preferences, shows the "로그아웃 되었습니다." toast and calls goToMain. Meanwhile WebAppInterface's "fenralix_app_logout" branch does the full job. It clears more fields, reads user_sns_site before clearing it, and runs the matching provider sign-out: a LoadTask for Naver, a Google SignInClients signOut, the SessionManager for Facebook, and so on. Two copies of logout have already drifted apart. Patching the home version to add the provider calls would only make a third copy.

So I'll move that whole block out of WebAppInterface into BaseWebInterface.logout(). The web branch calls it, and the home activity just calls activity.webInterface.logout(). The toast and the return to home probably move along with it. The SharedPreferences, Toast and AppUtils imports in the home activity then become unused. One ordering point matters: user_sns_site has to be read before it is cleared. Google sign-out is also asynchronous, so its callback may run after the local data is gone.

A test should click logout on home and check these things. isLoggedIn is false. user_sns_site, user_sns_id, autologin_userid and the delivery fields are empty. The toast text matches. Home is finishing. The provider sign-out runs for the stored site.